Some comments in the EventBus handlers run past the project's usual line width. In the family show detail screen, the Javadoc above onEventMainThread and the comment above the comment-count event posting are affected. They should be rewrapped to fit the width, with their wording unchanged, so the code stays readable in editors and review tools.

The Javadoc on onEventMainThread explains that code MusicPlayUpdate re-checks only the first audio against the global PlayState. The inline comment in the comment-success path explains that UpdateComments and UpdateLikes carry the list position and the new count in a Bundle. It also says they are posted only when there is no familyShowId extra. Both text blocks are correct but too long. The same overflow appears in handler comments across other fragments and activities, so I am fixing them all in one pass rather than letting this screen drift from the rest.

I will rewrap the text only, keeping every word in place. The inline comment grows from two lines to three, and the Javadoc keeps its two lines with a different break. No code changes, so the getStringExtra("familyShowId") == null check and the event bundle stay as they are. There is nothing to test beyond checking that the build is unaffected. I also need to make sure the rewrapped Javadoc lines keep their leading asterisks.